SolutionPanel and several nearby classes carry redundant casts and throwaway local variables. Examples are re-casting fields that are already CommonContentView, and copying a value into a local only to use it once. This is clutter that IDE inspections flag. The code should read cleanly with no change in behaviour.

In SolutionPanel's setup code, rightAnswerView and solutionView are already cast to CommonContentView when assigned from findViewById. Presumably the fields are declared with that type, since the assignments cast to it. Yet every later call to setTextColorValue or setTextTagValue wraps the field in another ((CommonContentView) …) cast. That cast does nothing at runtime and only hides the real type. I will call the methods directly on the fields. Before that, I want to check that both fields are declared as CommonContentView and not as a supertype, because otherwise the calls will not compile.

Elsewhere the same kind of cleanup applies. There are (View) casts on findViewById results, a (String) null passed to addToBackStack, and a (double) cast on score passed to setScore. There are also single-use locals such as examId, src, str and a fragment variable returned straight away. Removing these changes nothing observable. The null cast needs care because it sometimes resolves an overload. I will check that addToBackStack has only one overload, so the bare null still compiles. No new tests are needed. A compile plus the existing behaviour checks is enough.